The instrumented UI tests for the TV app have no short way to wait for a label to appear on screen, check whether one is present, or open a menu entry. A new suite of Premium-screen tests needs these steps many times. Without shared helpers, every test repeats the same node queries and waiting loops, which makes them noisy and easy to get subtly wrong.

The shared test-helper file already gives AndroidComposeTestRule a `settle` extension, which polls with a timeout until a condition holds, and a `radio` accessor for the view model. It does not yet offer a way to ask whether some text is on screen, or to click a menu item. The new Premium tests want to write things like `compose.shown("TODAY")` and `compose.menu("Playlist")`. So I am adding `has`, which checks that `onAllNodesWithText` returns a non-empty list of fetched nodes and supports an optional substring match. `shown` wraps `has` in `settle`, so it keeps the same timeout behaviour.

I use the "all nodes" query with an emptiness check and not `onNodeWithText` with an assertion. The single-node form throws when there are no matches and also when there are several, and these labels often appear more than once. For the same reason, `menu` uppercases the label, because labels are drawn in caps, and clicks the first match. The menu comes first in the tree, so the first match is the menu entry and not a later duplicate in the content.